When an API call succeeds and its value is a JSON object with exactly one key whose value is itself an object, the result converter always unwraps that single key before handing it to Gson. If the target class actually has a field under that name, the data lands in the wrong place and the field ends up empty. Separately, if conversion of a successful result throws, the exception escapes instead of reaching the callback. Both cases should deliver a correct value or an error message to the callback.

Right now `parse` treats any single-entry object as an envelope. If the target type isn't a List, JsonObject or Object and the lone value is an object, it replaces the element with that inner value. That is fine for envelopes like `{"user": {...}}` aimed at a `User` class. It breaks for a class whose own shape is one nested-object field, say a wrapper with a `settings` member. The payload `{"settings": {...}}` then gets flattened, and Gson fills the wrong fields. I could drop the unwrapping, but other call sites probably rely on it. So I'll keep it and skip it only when the raw class already declares a field matching the key.

For that check I walk the class and its superclasses up to Object and look at the declared fields. When a field has `@SerializedName`, I compare the key against its `value` and `alternate` names. Otherwise I compare against the Java field name. This matches Gson's default naming, but not a custom FieldNamingPolicy. If the project's gson instance sets one, that still needs a look. Static and transient fields also count as matches. That is a harmless edge case, since it only makes unwrapping a little less eager.

The second problem is in the success branch. `parse` can throw, for example a JsonSyntaxException on a shape mismatch. That exception currently propagates out of the dispatch path, and the callback never fires. I'll catch RuntimeException around the conversion and pass `getLocalizedMessage()` as the error argument. The callback must be invoked outside the try, so an exception thrown by the callback itself isn't caught and turned into a second invocation. Tests should cover three things: a class with a matching field keeps its nesting, an envelope around a plain class still unwraps, and a malformed payload produces an error callback instead of a throw.